When the city news screen fails to load its first page, for example when the device is offline, the screen is stuck: the failure path expects a list adapter that does not exist yet, and pull-to-refresh does nothing because it only starts working after a successful load. A refresh also empties the list without telling the list view, and a failed "load more" skips a page on the next try. Users should be able to pull to refresh after a failed first load and get the news. Refreshing and retrying should show the right rows.

Right now the refresh listener on refreshLayout is registered inside initRecyclerView, which only runs after a page loads successfully. The adapter is created there too. So if the very first loadNetData fails, there is no adapter and no refresh listener. The failure branches (the else branch, the catch, and onFault) all call adapter.loadMoreFail() unguarded, which probably throws on a null adapter. Even without that, pulling down afterwards reaches no listener, so the user has no way to retry. A second problem is that the refresh lambda calls data.clear() on the list the adapter shares but never notifies the adapter. Until page 1 comes back, the RecyclerView is out of step with its data.

I'll move setOnRefreshListener into onCreate, next to the findViewById for refreshLayout, so it exists from the start. Since initRecyclerView runs after every page, that also stops it from re-registering the same refresh lambda each time. In the refresh lambda I'll keep resetting page to 1 and clearing data, and then notify the adapter if it exists. I considered building the adapter eagerly in onCreate, but that reshapes more of the flow than needed. The code comment already says the adapter and its listeners are created once a request succeeds, so a null check at each use is the smaller change.

For paging, load-more does page++ before the request, and a failure currently leaves the counter advanced, so the retry would ask for the next page and skip one. On every failure path I'll step page back, but only when it is above 1. A failed first page or a failed refresh is at 1 and must stay there. The adapter's loadMoreFail call gets the same null guard. Stopping the spinner in onFault only when it is refreshing stays the same.

A test should start the activity offline so page 1 fails. It should then show that a pull-to-refresh loads the list with the expected news. A second refresh should tell the RecyclerView the list was cleared and then show the first rows again.